In the password entry screen, the variable holding the digits typed across the six boxes is called `sp`, which says nothing about what it is. Give it a descriptive name so the comparison against the stored password reads clearly. Behaviour must stay exactly the same.

In `onTextChanged`, the code joins the text of `etPwd1` through `etPwd6` in order into a local string named `sp`. It then compares that string with the value stored under the "password" key via `PrefsUtils.getString`. On a match it goes on to request storage permissions. `sp` reads like a shorthand for shared preferences, which is misleading, because the variable holds what the user typed, not a stored value. I'm renaming it to `enteredPassword` so the equality check says plainly what is compared to what. The same cleanup is probably under way elsewhere, such as `i` becoming `keyCode` and `mPhotoBeans` in the video adapter becoming `mVideoBeans`.

This is a pure local rename. Only the declaration and its one use in the `equals` call change. The concatenation order, the stored-key lookup, the mismatch behaviour of keeping the digits with only a toast, and the permission flow all stay as they are. A test only needs to confirm that six correct digits still open the permission request and that a wrong code still does not.